In the WeChat share code, the outgoing SendMessageToWX.Req is held in a variable named `resp`. That reads as if it were a response and misleads anyone going through the share flow. The request variable should have a name that says it is a request. Share behavior must not change.

Once the thumbnail bitmap is ready, the code converts it into `msg.thumbData`. It then creates a SendMessageToWX.Req and sets the transaction from `buildTransaction("html")`, the message and the scene `wxShareType`. Finally it passes the object to `mWxApi.sendReq`. The object is an outgoing request, but the local variable is called `resp`. That name suggests a callback response, which is a separate concept in the WeChat SDK flow. I want to rename it `req` so it matches the type and the `sendReq` call.

This is a local rename only. The same fields get the same values, and the same object reaches `sendReq`, so runtime behavior stays identical. Other share paths elsewhere probably use the same naming and are worth checking so the code stays consistent. No new test is needed beyond confirming it compiles and that an HTML share still reaches WeChat with the expected transaction and scene.